Editions covered by a Pugpig subscription cannot be downloaded today. The subscription service hands back HTTP header fields that unlock an edition's content, but the document cache never sends them with its requests. Each download of an authorised edition should carry those fields, so subscribers actually receive what they paid for.

Right now the cache builds a URLRequest for the final URL and fills its headers only from requestHeadersForURL. It then passes the request to DocumentManager's willSendRequest and begins the download. Nothing on this path knows which edition is downloading or what the authorisation granted it. Document now keeps a credentials Dictionary for the current run. The cache that downloads it needs the same fields, so I'm adding a package-visible credentials field that Document can probably set before starting. I chose a plain field over a new parameter on the download path so the existing callers keep working unchanged.

I add the credentials after the per-URL headers, so that on a name clash the credential value wins. I add them before willSendRequest, so any hook there sees the finished request. A null credentials field has to leave the request exactly as it is today. Tests should check that a granted header reaches the server and that a free edition sends none.